The walk-route detail map activity no longer matches the classes it depends on. The route helper, the map value object and the user mark-point model have changed their method and field names, so the activity's calls are out of step and it does not build. The activity should work against the current names with the same behaviour as before. It also needs a way to go straight back to the route entrance page, closing the pages stacked above it.

The activity still calls the old API. After helper.calcWalkRoute() it checks RouteWalkDetailListMapHelper.isValidRouteIndex. openWalkDetailList reads getMapVo().getCalcType() to fill the "calcType" extra. When saving a mark point, it calls setName(name) and setState(8) on a UserMarkPointInfoBo. These names have changed in the shared classes, probably as part of a wider rename, like the one where VehicleQuery now uses setTitle and setParent. I update each call site to the current name: isNonNegative for the index check, getSegmentIndex for the value put in the extra, the markName field for the name, and setStatus for the state.

I am only renaming, so behaviour has to stay the same. I keep the "calcType" extra key unchanged, because the list page reads that key. I should confirm that getSegmentIndex returns the same value getCalcType did, or the list page will get something different under the same key. I also want isNonNegative to accept exactly the indices isValidRouteIndex accepted. If it does not, the calcIndex guard would start letting through, or blocking, some results. The value 8 passed to setStatus stays as it is. I also need to check that writing markName directly leaves the object in the same state as setName did.

I also add a private goToRouteBrowse. It starts RouteEntranceActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes this activity. I use CLEAR_TOP, the same flag openWalkDetailList uses, so the pages above an existing entrance page are cleared and it is not stacked again. The places that should call it still need wiring. A test should show that the route is still calculated on a valid index, that the list page receives the same "calcType" value as before, and that a saved mark point keeps its name and its status of 8.